The download helper no longer compiles. The shared Fetch instance's initializer re-attaches downloads left over from earlier runs, and that callback does not type-check. It needs to build again with the same startup behaviour, so leftover downloads still become tasks.

Today `fetch` is declared without a type. Its initializer creates the Fetch instance, adds `fetchListener2`, makes an empty `getDownloads` call, and then passes `ConfigIndexHolder(0)` to `getDownloads`. `ConfigIndexHolder` is a multi-purpose class keyed by `kind`, and its declared type does not match `Func<List<Download>>`, so the call is rejected. `ConfigIndexHolder` also reaches back into `DlMgr.fetch` for kind 20. That circular reference probably also trips type inference, so I give `fetch` the explicit type `Fetch`.

I could make `ConfigIndexHolder` declare `Func<List<Download>>` as a supertype. But it serves many unrelated kinds, so I cast at the call site with a suppressed unchecked warning instead. The kind 20 call site in `ConfigIndexHolder` gets the same cast. The generic part of the cast is unchecked, so I still need to confirm that `ConfigIndexHolder` really implements `Func` at runtime; otherwise the cast fails at startup. A test should create the instance and check that no cast error occurs and that leftover downloads are picked up.